The verification request screen needs fixing. It no longer lines up with the calls the rest of the app now uses: the hashtag input's chip group, the account service's verification request, the progress helper and the image preview option. Step 1's Cancel button is also wrong. It is meant to clear every hashtag chip, but with several chips entered some stay behind. The screen should build and behave as before: Cancel empties the hashtag field completely, the attached document shows as a cropped preview, and submission still sends the same tags and files.

Step 1 of this activity collects hashtags as chips inside edtHashTag. btnContinueStep1 and updateStep1Done both treat three or more chips as done. btnCancelStep1 tries to clear them by looping i from 0 to childCount-2, removing the child at index i each time, and then removing the child at index 0. That loop removes views while indexing forward, so each removal shifts the remaining children down and the next index skips one. With four chips, for example, the loop removes the first and then what was the third. The next index is past the end, and the final call removes only one more, so a chip is left over. The later iterations and the empty case also call removeView on whatever getChildAt returns for an index past the end, probably null, which at best does nothing. The intent is simply "clear all chips", and ViewGroup.removeAllViews says that directly, with no index bookkeeping and correct handling of zero, one or many chips. I prefer it to fixing the loop by iterating backwards, because there is nothing to get wrong.

The rest is about matching the calls this screen makes to what the surrounding code exposes now. Related code elsewhere is moving to different names for the same operations. Examples are the toolbar setters and listeners, getApiService with updateUserDetails, and appUtils.hideProgress. Here the hashtag view's chip group is read with getChipGroup() in four places: continue, cancel, building the tag string, and updateStep1Done. I switch all four to the chipGroup property, which the hashtag view probably exposes now; that still needs a look. The account service call becomes requestVerification, and I update the comment that names the sending method so it still points at the right call. Progress hiding on success and error moves to hideProgress2. I still need to check what that base-class helper does compared with hideProgress, so the dialog really closes on both paths.

For the attached document preview, the Glide call applies RequestOptions().f(). It is unclear what f() is meant to be, and it is not a normal RequestOptions option. A cropped thumbnail is what the fixed-size preview wants, so I use centerCrop(). The branch that sets the 100 by 100 layout size is left alone.

Some things must not change. The multipart part names file1, file2 and file3 and their filenames stay as they are, since the comment warns that the server depends on them. The tag string keeps its trailing comma, so "a", "b" and "c" still go out as "a,b,c,". Only successful responses reach processInfoResponse, and step2's Uri and flag handling is not touched.

A test should add one, two, three and more chips, press Cancel, and check that the chip group has no children. It should also check that updateStep1Done then gives false, and that Cancel on an empty group does not fail. A second check should confirm that submission still builds the same tag string and the same three multipart parts.